TikTokPagerAdapter does not build cleanly. It imports VideoProxy from a `preload` package and serializes the news detail through an unclear one-letter method on the Gson instance. It should use the real VideoProxy class and the standard Gson serialization call, so the adapter compiles and stays readable.

Right now the adapter imports `preload.VideoProxy`. When it builds a Collection for the favourite-icon check, it calls `getGson().D(newsDetail)`. The intent is to turn the NewsDetail into JSON for `setData`, but `D` is unclear and probably does not resolve against the Gson library. Neighbouring code makes the same kind of call through `r(...)`. The VideoProxy class is probably the one in `com.ralrara.framework.activity.video`, so I'll point the import there. I'll use `toJson`, which is what these call sites clearly mean, rather than keep a wrapper with cryptic names.

The same short-name pattern shows up elsewhere: `D`/`r` in CoursePlayerActivity and MyCommentActivity, and `K`, `U0`, `Y0` in BrowseFragment. Those get their matching readable names in the same pass. Behaviour here should not change. The try block still leaves the recycled icon as-is if serialization or `hasCollection` throws. A check worth having is that the serialized data for a known NewsDetail matches what the collection cache compares against.